The integral rules screen crashes when the server answers with an error status and no body, or when the answer arrives after the user has left the page. It should handle both quietly. A response without a rules result should leave the WebView content as it is.

Right now onResponse in IntegralRuleF calls response.body().getStatus() directly. When Retrofit delivers a non-2xx response, body() is null, and that call throws a NullPointerException. Even with a good body, getResult().getGuize() is dereferenced without checking that a result is there. The callback can also run after the fragment's view is gone, and then it touches mWebView. I will send a missing body to onFailure, wrapped in a retrofit2 HttpException, so that error logging stays on one path. That is better than a separate toast, and it matches what the sibling fragments are getting.

After that check, I return early if getView() is null. I also render guize only when getResult() is non-null, otherwise leaving the WebView unchanged. The status-not-1 branch still toasts getMsg(). A test should cover three cases: an error response with a null body goes to onFailure, a late callback after the view is destroyed does nothing, and status 1 with a null result leaves the WebView alone.